The station search list has two problems. The background loader clears and fills the shared stations list from its own thread, while the adapter may be showing that same list, so what is on screen can change under the UI thread. A failed load also leaves the list already emptied. In addition, one station with an empty stX or stY makes the whole search fail with the request error. Stations without coordinates should still be listed with a blank distance, and the shown list should change only on the UI thread, once a complete result exists.

Today the worker's Runnable calls stations.clear() first and then adds each StationBean straight into stations, the field the adapter reads. It also sorts stations in place when type is "range". The handler's case 2 only calls notifyDataSetChanged. The list is therefore cleared and filled off the UI thread while the ListView may be drawing it. If parsing throws partway, the list is left empty or half filled, and only the error toast follows. For distance, Double.valueOf runs on stX and stY unconditionally, so an empty coordinate throws. The catch turns that into what = 1, which drops every station.

My plan is to have the worker build a local list of rows, sort that list for "range", and send it in msg.obj. Case 2 then clears stations and adds the rows on the UI thread before notifying. I keep the same stations instance rather than assigning a new list, because the adapter probably holds a reference to it. That also covers the case where stationAdapter is still null: the rows are in the list once the adapter is created. With this approach a failed load leaves the previous result in place instead of an emptied list.

For coordinates, I compute the distance only when both strX and strY are non-empty, and otherwise pass "" to the StationBean. A non-numeric value still throws and gives what = 1. The comment should describe that accurately. The other fragments in this change follow the same pattern, and StationInfoFragment also moves its terminals list into msg.obj. One edge case needs a look: sorting by "stRange" when some values are "". How ListSorter compares those probably determines where coordinate-less stations end up in the range order.

A test should check several things. A response that includes a station with an empty stX still lists every station, and that station's distance is "". With "range", the order is ascending over the stations that have distances. The stations list is changed only inside the handler. A failed request leaves the list it showed before.